The settlement detail screen still handles child-screen results through the project's own `results.LaunchResult` wrapper, while the rest of the app is moving to the AndroidX Activity Result types. The screen should take the standard AndroidX result instead, so results from the editor and the expense list keep refreshing the settlement, and the custom result type can eventually go away.

Right now `SettlementDetailActivity` imports `results.LaunchResult`. In both places where it calls `launcher.launch(intent, callback)`, the callback casts the result to `LaunchResult` and passes it to `handleResult`. `handleResult` only checks `getResultCode() == RESULT_OK`, then marks this screen's result for its caller and refetches from the server. The AndroidX `ActivityResult` has the same `getResultCode()` method, so I can change the parameter type, the import and the two casts to `androidx.activity.result.ActivityResult` and leave the body alone.

The cast matters. If the launcher, which is probably set up in `BaseActivity` or a helper, still delivers `LaunchResult` objects, the new cast throws `ClassCastException` at runtime. That code needs a look so it actually passes `ActivityResult`. Any other screens still casting to `LaunchResult` need the same change. A test should finish the child with RESULT_OK and check that the status is propagated and the settlement is reloaded. It should also finish with RESULT_CANCELED and check that nothing changes.